The Javadoc comments on the request-body builders and response callbacks in several HDFC and PAN OCR activities still name error helpers such as ErrorJsonHelper, ErrorIntentHelper and ErrorJsons. The code itself calls ErrorJsonFactory and ErrorIntentFactory. The comments should name the classes the code actually uses, so readers aren't sent looking for the wrong ones. A small redundant local variable in the body builders can go too.

In getVerifyBankDetailsObject, the catch block already returns ErrorJsonFactory.fromException(e), but the Javadoc above it says the body is the ErrorJsonHelper object. The onResponse comment says ErrorIntentHelper adds the exception details. HdfcOrderDetailsActivity and PanOCRActivity have the same kind of drift, naming ErrorJsonHelper and ErrorJsons. These names probably date from before the helpers were renamed to factories. I'll point each comment at the factory class. I'm keeping the rest of each comment, including the note that a build failure is sent as the body without telling the caller, because that still describes the behaviour.

While I'm in getVerifyBankDetailsObject and getAPIObject, I'll return the Gson toJsonTree cast directly instead of assigning it to a jsonObject local first. Behaviour stays the same: the cast and the catch path are unchanged. Other activities may carry the same stale names, so a project-wide search for the old helper names is still needed. None of this changes runtime output, so no test needs to pin anything down. The existing build and compile checks cover it.